The shop screen still reads the raw soft-key flags, SOFT_LEFT and SOFT_RIGHT, for its confirm and cancel actions. Other screens such as the main menu, the choice dialog and the game controller are moving to a single pair of confirm and back keys. That leaves the shop out of step with the rest of the game, and a device or key setup that maps confirm and back differently would behave oddly there. The shop's buy, use-on-self and use actions should answer to the same confirm and back keys as every other screen.

The shop scene has three input handlers that check soft keys. Its main handler runs after the UP and DOWN branches for the selector. In that handler, SOFT_LEFT (held, or pressed on the GameCanvas) starts button1 with code 15, and SOFT_RIGHT starts button2 with code 16. In tryUseOnSelf, the same pair starts button1 with 12 and button2 with 13. In useIfAvailable, only SOFT_LEFT is checked, and it starts button1 with 13. Elsewhere, GameCanvas, ChoiceDialog and GameController now test Flags.OK for confirm and Flags.BACK for back, so the shop is the odd one out.

My fix is to swap SOFT_LEFT for Flags.OK and SOFT_RIGHT for Flags.BACK in those three places. I will leave the button targets, the codes and the branch order exactly as they are. The other screens already use this confirm/back pair, so it is the natural choice. I could also keep the old soft-key flags alongside the new ones, but that would let two keys trigger the same action and would undercut the point of having one mapping. The shop still reads keys through GameEngine.keys, while other files use GameEngine.engine, Input.current or input. I am not unifying those readers here.

Branch order still matters. In the main handler, UP and DOWN come first. After that, OK wins over BACK when both are down, just as SOFT_LEFT won over SOFT_RIGHT before. useIfAvailable still ignores the back key completely. I need to confirm that Flags actually defines OK and BACK under those names, and that no other shop code refers to the soft-key flags. A test should check four things: OK triggers button1 with 15, 12 or 13 depending on the shop state; BACK triggers button2 with 16 or 13; the old soft-left and soft-right keys no longer act unless they are mapped to OK or BACK; and when both keys are held, only the OK action fires.